The Azure file storage operator has only a basic write/read/delete round trip under test. Several behaviours that callers depend on are not checked anywhere: status of a file sitting directly at the share root, recursive listing that includes nested directories, adding a user metadata key without dropping existing ones, reverting a file into another Azure file operator, the error raised when paging through a share that does not exist, and an endpoint configured without a scheme. I want these covered by the existing object store operator tests so that regressions show up.

The Azure file backend already has a round-trip test in this class: it takes an operator from `StorageOperatorPool` using `config("azure_file")`, writes, opens, deletes, and returns the operator in a `finally` block. That test only covers one flat key. The Azure file service stores real directories rather than flat prefixes, so the operator probably has to walk directory trees, handle the share root as a special parent, and merge metadata itself. Those are the places where it is most likely to go wrong quietly, and nothing checks them today. I want a single test that exercises them against the same `BUCKET`.

I'll create three files under a unique prefix built from `System.nanoTime()` so reruns don't collide: one file directly at the root (`root + ".txt"`) and two inside a folder, one of them nested under `sub/`. Every write gets a `smart` metadata entry. Each check then pins one behaviour. `getFileStatus` on the root-level file has to report the full name. A recursive `listFiles` on `root + "/"` has to return exactly `a.txt`, the `sub/` directory entry and `sub/b.txt`, in that order. Comparing against a fixed list catches both missing nested entries and a missing directory marker. If the listing order turns out not to be deterministic, I'll have to rethink that assertion, but I expect it to be stable.

For metadata, I call `setUserMetaData` with a new key and then read back both the new key and the original `smart` value. This covers the case where setting a key replaces the whole metadata map. For revert, I pass the same operator as the source, so the Azure-to-Azure path runs. I assert the return value is 0 and that `copy.txt` contains exactly the written bytes. That shows the whole file was transferred and not a partial range.

For errors, `listObjectByPage` on a share name that does not exist should throw `IllegalStateException`. I'm relying on the operator wrapping the SDK failure that way, and that still needs a look before I trust it. The endpoint case is awkward to observe from outside. I'll build a fresh `AzureFileStorageOperator` from a config whose endpoint is a bare host and port, read its private `fileClient` field by reflection, and check that the `CloudFileClient` endpoint scheme is `https`. Reflection is brittle, but the client isn't exposed any other way, and adding an accessor only for the test isn't worth it.

The class needs imports for `assertThrows` and `CloudFileClient`. I should confirm that `Field`, `List`, `ArrayList`, `Map` and `StandardCharsets` are already imported. At the end the test deletes all four files it created. The operator still goes back to the pool in the `finally` block, as in the neighbouring test.